The settings API interface declares every call as returning a generic type `p` from `f.a`, and it is unclear what that type is. The settings calls should return standard RxJava `Observable`s, matching the Retrofit service and the other repositories, so the settings flow reads clearly and compiles against the shared network layer.

Today `SettingApi` imports `f.a.p`, and all six methods return `p<…>` wrapped around their bean types: `bindThirdParty`, `getUserInfo`, `getAliCode`, `uploadAvatar2`, `saveGenderBirth` and `exitLogin`. What `p` actually is remains unclear. `APIService` now declares its endpoints as `io.reactivex.Observable`. `SettingRepositoryImpl` returns those results directly from `RetrofitClient.getInstance().getApi()`, so its overrides have to return `Observable` too, and the interface has to agree or the overrides will not compile. I could keep `p` and convert at the repository boundary, but that only keeps an opaque type alive. Using `Observable` directly is simpler, and `LoginApi` is moving the same way.

Parameter lists stay as they are. `exitLogin` keeps its raw `BaseObjectBean`, and `saveGenderBirth` keeps `BaseObjectBean<String>`. Only the return wrapper and the import change. The presenters and subscribers that call these methods probably refer to `p` or its operators too, and they need a look. A test should check that each repository method passes through the `Observable` from the API unchanged. For `bindThirdParty`, it should also check that the four strings keep their order.